The archive builder still casts the result of `userDao.findById(...)` to `User` when it sends the closing email and system message. The DAO now returns a typed result, so these casts are redundant noise. Remove them so the code reads cleanly and no longer draws warnings.

In `sendEmail` and `sendMessage`, the code gets the closer with `(User) userDao.findById(archive.getCloserId())`. The same cleanup is being made elsewhere: `GenericDAO.findById` results are no longer cast to `Generic`, and map lookups are no longer cast to `Template` or `Attribute`. That suggests the DAO lookups now carry their entity type. If so, the cast to `User` adds nothing, and the sensible fix is to drop it rather than add suppressions. I still need to confirm that the type of the `userDao` field really gives `findById` a `User` return type. If it is declared as a raw or base DAO, removing the cast will not compile.

Behaviour stays the same. The method is still called with the same argument, and a null result passes through just as it did with the cast. Both methods still go on to use `user` unchanged inside their try blocks. No new test is needed. The existing tests for email and message notification on archive close should still pass, and a clean compile shows the types line up.